A plate typed by the agent with dashes or in lowercase, such as "ab-123-cd", is probably not matched against the FVV (stolen or wanted vehicle) files today. Only the exact stored form "AB123CD" triggers the alert. Every plate from those files should raise the "Veuillez contacter les services compétents" alert, however it is typed.

The vehicle test drives `Contexte.valideVehicule` with the plate "AB123CD", which is exactly the form held in the FVV file. The alert check probably compares the entered text to the stored entries as-is. An agent who types "ab-123-cd" would then get no alert and would go straight on to the next screen. That matters for a wanted-vehicle check. The fix is to normalise the entered plate before the lookup: strip separators and uppercase it. I could instead store every possible variant in the lists, but normalising the input once is simpler. The format kept in `BlockData.vehicule` still needs a look, because the scanned path keeps "CD-789-EF" with its dashes.

For the test, I change the typed value to "ab-123-cd". The assertions stay the same: the alert is showing with its message, and the following screen opens afterwards. Spaces are probably worth stripping too.